The audio player FAB state type's constructor parameter that holds the play status is being renamed from `status` to `state`. The view model that builds this state still uses the old name, so the code no longer compiles. Every construction site needs to use the new name.

`BaseActivityViewModel.statusData` maps the radio status handler's live data into an `AudioPlayerFabState`. It builds that state in four branches: no playlist, `Play`, `Pause` or `Load`, and any other state. Every branch passes the `AudioPlayerPlayStatus` value by the named argument `status`. Because the parameter is now called `state`, those named arguments no longer resolve. I am keeping the named-argument style rather than switching to positional arguments. Named arguments keep the call readable next to the `isLive` flag and protect it against any later reordering of the parameters.

Only the argument name changes here. Each branch keeps its current status value and `isLive` value. That includes `isLive = false` when the playlist is null and `PLAYING` only for `Play`. Other code probably builds or reads this state through the old name too, such as the FAB view and tests, and those need a look. Any test that already checks the mapping from each player state and playlist presence to FAB status and `isLive` should still pass unchanged.